The activity callbacks that handle TV connection results are hard to read and inconsistent. The result parameter of onRunningFinished is called resultType in some screens, results in another, and its error argument is mException in places, although it carries the whole payload: a JSON message or a plain screen name. Click listeners use arg0, logs call toString() on values that are already strings, and one screen logs under the wrong activity tag. Please tidy this up across the gamepad, throw, save-score, speed-up and network-list screens. Behaviour must stay exactly the same.

In GamepadActivity, onRunningFinished(String resultType, Exception error) receives the raw text the connection returns. It checks that the text is non-empty and differs from calledScreen, then parses it with Util.str2Json. If the JSON has a non-empty message, that message becomes calledScreen. If parsing gives null, the raw text itself is stored. So the parameter is not a type at all. It is the result, and the name resultType makes the two-phase logic harder to follow. The same callback in DartsShowActivity, SaveScoreActivity and SpeedUpActivity uses resultType or results for the string, and mException or error for the exception. I want one vocabulary everywhere: result and error.

Two bits of noise sit in the same code. json.getString("message") already returns a String, so the .toString() after it does nothing. In onPause, "onPause" + calledScreen.toString() can become plain concatenation. The concatenation itself would print "null" rather than throw. The very next line still calls calledScreen.equalsIgnoreCase, though, so this tweak alone does not change how onPause treats a null calledScreen. I keep that line as it is and don't claim more than a readability gain. The anonymous click listeners for left, right, up, down and enter name their parameter arg0. I rename it to view, which is what it is and matches the touch listener in DartsShowActivity.

I rename in place rather than pulling the repeated JSON-handling logic into a shared helper. The bodies are similar across activities, but not the same. SaveScoreActivity and SpeedUpActivity map a "Status" of TERMINATED to "main", and the gamepad has its own nested branches. Merging them is a real behaviour refactor and does not belong in a naming pass. The other screens need the matching edits. SaveScoreActivity logs "GamepadActivity onResume" and should use its own tag. Its savetButton typo becomes saveButton. DartsShowActivity's log text mentions paramResultType. SpeedUpActivity passes RESULT_OK as a request code only because its value is -1. The comment admits this, so a literal -1 with a short comment says what it means. ListNetworkActivity's "== true" on a boolean can go.

The edge cases are about keeping logic identical. Every condition has to be carried over exactly when I swap names, including the empty-string check and the comparison against calledScreen. The fallback that assigns the raw result when str2Json returns null must stay. Passing -1 instead of RESULT_OK is the same int, so the request code does not change. The log tags and messages change text, which only matters to someone filtering logcat.

Nothing here should change observable behaviour, so a test should pin the existing contract of onRunningFinished. Whether a test harness for these activities already exists still needs a look. The cases are: an empty result leaves calledScreen untouched, and a result equal to calledScreen is not stored again. A JSON payload with a non-empty message stores that message. Non-JSON text is stored verbatim. On the other screens, a TERMINATED status maps to "main".